The video listener bridge class `u` casts every `valueSet.objectValue(0, Bridge.class)` result to `Bridge`, even though the lookup already returns a `Bridge`. The casts add noise and draw redundant-cast warnings. I want the video callback dispatch to read cleanly without changing behaviour. Each event should still wrap its bridge in `oe` and forward it to the same listener method.

In `u`, the switch on `type` handles the video events 161101, 161103, 161104, 161105 and 161107. Each one pulls a `Bridge` out of `valueSet` through `objectValue(0, Bridge.class)` and casts it with `(Bridge)`. It then wraps the result in a new `oe` and calls the matching method on `f`: `onVideoLoad`, `onVideoAdPaused`, `onVideoAdStartPlay`, `onVideoAdContinuePlay` or `onVideoAdComplete`. Because the class literal is passed in, `objectValue` is probably generic and already returns the requested type, so the cast does nothing except add clutter and a warning. I still need to check that signature. If it returns `Object`, dropping the cast would not compile.

The fix is simply to delete the five casts. I am not replacing them with a helper or collapsing the cases, because the events call different listener methods and the shared shape is already short. The other branches, `onVideoError` and `onProgressUpdate`, read different values and stay as they are. A null from `objectValue` reaches `oe` the same way with or without the cast, so edge-case behaviour does not change. Other callers elsewhere probably carry the same redundant casts and may deserve the same cleanup. A test should feed each video event type through `call` with a `ValueSet` holding a mock `Bridge`. It should then assert that the expected `f` method receives an `oe` wrapping that bridge.